The binding class for the auction owner info view assigns the owner info component to a field name that does not follow the generated base binding's `mOwnerInfoComponent` convention. As a result, the setter and the binding execution may not use the field the base declares. They should consistently store and read the base's member field.

Today `setOwnerInfoComponent` writes to `this.ownerInfoComponent`, marks the 0x4 dirty flag inside a synchronized block, and the execution method later reads `this.ownerInfoComponent` into a local before evaluating seller bio, seller city and the follow drawable. The parent `ViewstubAuctionOwnerInfoBinding` probably declares the variable as `mOwnerInfoComponent`, following the usual data-binding member-prefix style. If so, the subclass refers to a field that either does not exist or hides the base field, so any getter on the base would return a stale or null value. The fix is to write and read `mOwnerInfoComponent` in both places and keep the local variable name as it is. Renaming the base field instead would ripple into generated code, so I leave it alone.

Other references to the old name elsewhere in this class or in related classes still need a look. A test should set a component, execute the bindings, and check that the base getter and the rendered seller fields reflect it.